The customer-visit screen's click handler no longer builds. The visit fragment's read-only flag, the protocol row in its layout binding, and the single-choice dialog's listener-taking show method have all been renamed elsewhere in the project, but this handler still uses the old names. The handler should go back to doing what it did before. Each visit section (photos, product displays, description, product report, activity report, order association) should open with the fragment's read-only state and the chosen protocol id. The pending-status and protocol pickers should still open and deliver their choices, so the visit flow works again.

The handler switches on its case number. For the first group of cases it checks `checkHasLocate()` on the visit fragment and then starts a sub-page through `UrlRouter.start`. Each sub-page gets the same three inputs: the fragment's `isDetail` flag, the visit record serialized with Gson, and the protocol id read from the tag of `binding.tvProtocol`. Two other cases open a `SingleChooseDialog`. One lists the pending entries with an `ActionDispatcher` for code 15. The other lists the protocol options with a `MultiTypeListener` for code 16. Both go through the dialog's `show(fragmentManager, listener)` overload.

The project is moving to new names. The visit fragment's read-only field is now `lookMode`, and some of its layout ids use a `form` prefix. The protocol row is `formProtocol`, matching what the market upload callback now uses. The response subscriber now refers to `formProtocol`, `formTenderer` and `locationStart` on the same visit binding. The dialog's listener-taking method is now `showWithListener`. I think the old overload was probably renamed because it sits too close to `DialogFragment.show(FragmentManager, String)`. That overload is gone or no longer matches, so this file is now one of the places that fail to compile.

Another option would be to keep the old names alive: an `isDetail` getter on the fragment, an id alias in the layout, or a forwarding `show` overload on the dialog. I'd rather not do that. It leaves two names for one thing, and the other call sites already follow the new naming. The cleanest fix is to update every reference in this handler: `isDetail` becomes `lookMode`, `tvProtocol` becomes `formProtocol`, and `show` becomes `showWithListener`. Nothing else about the calls changes.

Some behaviour has to stay exactly as it is. The order association page takes its read-only flag as the last argument, unlike the other pages, so I keep the local boolean and pass it in that position. I'll keep the local variable name `isDetail` there, since only the source field changes. The protocol tag is still cast to `String`. If no protocol has been picked yet, the tag is probably still null and goes through as null, as it does today. The pending picker still shows its toast when the list is empty. The protocol picker is still skipped when the list is null or empty. The `-1` preselection, the `lastStatus` preselection and the three false flags stay as they are.

Before I finish, I need to search for remaining uses of the old names in the rest of the project. That means the other `isDetail` readers on `CustomerVisitFragmentV2`, any leftover `tvProtocol` references on that binding, and every caller of the old `SingleChooseDialog.show` overload. I also need to confirm that `lookMode` means the same thing as `isDetail` did, true meaning view-only, and not something inverted. The sub-pages should still expect the flag with that meaning.

A test should check that a tap on each section row, after a successful location check, starts the expected fragment. The started fragment should get the fragment's `lookMode` value, the serialized visit record and the `formProtocol` tag. For the order association page, the flag should arrive in the last position. When location has not been obtained, nothing should start. The pending picker should open through `showWithListener` and dispatch code 15, or show the "暂无关联数据" toast when the list is empty. The protocol picker should dispatch code 16 with the list attached, and should not open when the list is empty.